The modern onboarding screen is an empty shell. The loaded onboarding config holds only raw XML page nodes, so nothing can show the pages' titles, text and buttons. It should step through the configured pages one at a time and run each page's action, so users actually see onboarding.

Today OnboardingConfig keeps only pageNodes, the "page" children of the config node, so every consumer would have to parse title, text, button and action out of raw Node objects itself. OnboardingPage already knows how to read a page node. So I parse once, when the config is built, and expose a typed pages list next to pageNodes. I keep pageNodes because other code probably still reads it, including hasOnBoardingPagesToShow, and that needs a look before anything goes. Since OnboardingConfig is Serializable, the new field must be serializable too. That means OnboardingPage has to implement Serializable. The list is an ArrayList built in pageNodes order, so page order follows the XML.

The activity then reads config.pages from ModernOnboardingManager. It falls back to an empty list when the config is null, and it skips pages whose setting is already on. A test should serve three pages and check the titles in order. It should check that a custom button label shows, and that pages already opted into are skipped.